Every table section that builds a text value for a line has to downcast the tree viewer's label provider to SegmentCELineLabelProvider. The viewer's accessor should already return that type, so callers get the right provider without unchecked casts or a possible ClassCastException.

In getValue, the code casts getTreeViewer() to AbstractCELineTreeViewer and then casts the result of getPDPLabelProvider() to SegmentCELineLabelProvider. It does this before checking whether eObject is a DataCall. The comment above it says that any other viewer or provider type throws. The cast on the provider exists only because the accessor reports a wider type. The sibling sections, CELineSegmentTableSection and CELinePacTableTableSection, repeat the same pattern. I could keep the casts and check the type with instanceof in each caller. The cleaner fix is to narrow the return type of getPDPLabelProvider on the viewer, probably with a covariant return or a generic on AbstractCELineTreeViewer, so the compiler guarantees the type.

The cast on the viewer stays, so the comment's warning still holds for a viewer of another type. Only the provider half becomes a compile-time guarantee, and the comment probably needs rewording to match. Every override of getPDPLabelProvider in the other viewers needs a look to make sure it can return the narrowed type. After that, each table section drops its provider cast. A test should check that getValue returns the same column text as before for a DataCall and an empty string for any other object.